When the generator is given a single stream for all three outputs, as the two-argument generate does, the renderer step closes that stream. The component and tag sources are then lost. One shared stream should end up holding the renderer, the component and the tag.

Today generateRenderer ends with out.close() on the stream it writes to. The two-argument generate passes the same PrintStream as the renderer, component and tag outputs, so closing it after the renderer means the later writes go to a closed stream. A PrintStream does not throw on that; it only sets its error flag, so the component and tag text disappear without any error. The existing comment even spells this out. The fix is for generateRenderer to flush instead of close. Closing a stream belongs to whoever opened it, and the file-based paths probably already manage their own streams, which still needs a look to be sure nothing was relying on this close.

With the close gone, the warning comment is wrong and should be deleted. The test should call generate on ConstantsComponentInfoFactory.parse(FieldSpec.class) with a single UTF-8 PrintStream over a ByteArrayOutputStream. It should then check that the collected text holds the class headers for FieldRenderer, Field and FieldTag. That proves all three outputs reach the one shared stream.